The business list screen talks to its list adapter, its pull-to-refresh layout and its logger through one-letter method names: `e`, `a`, `b` and `f`. It also imports types from packages whose purpose is unclear, such as `k.f.a.c.a.g.d` and `k.n.a.f_2`. Nobody can tell from reading it which call loads more, which refreshes, or which replaces the list. Those references probably do not resolve against the libraries the project builds with. I want the screen to use the libraries' ordinary public API so it builds and reads clearly, with paging, refresh, empty-view, click and error-logging behaviour unchanged.

Right now the activity sets its empty view with `adapter.e(emptyView)`. It registers item clicks with `adapter.a((d) ...)` and later appends pages with `adapter.a(bean)`, so `a` carries two unrelated meanings. A first page replaces the list through `adapter.b(bean)`. The refresh layout's listener implements two callbacks named `a` and `b`, and load-more is toggled with `mSmartRefresh.f(...)`. A failed location fix logs through `f_2.a(...)`. The imports pull from `k.f.a.c.a.g` and `k.n.a`, and `AppDebugUtils` comes from a `debug` subpackage. None of this says what it does, and it probably does not line up with the quick-adapter, SmartRefresh and Logger APIs the project depends on.

I don't want to keep these names, and I don't want to hide them behind local aliases. I'll call the real library methods: `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener`, `setList`, `addData`, `setEnableLoadMore`, `onLoadMore`/`onRefresh` and `Logger.d`. Wrappers would only add a second vocabulary to learn. The sibling screens I'm touching at the same time move to these exact names too, so the codebase ends up consistent.

The risky part is mapping each letter to the right method. I can't trust letter order, so I'll go by what each body does. The listener callback that runs `pageNum++` is load-more, and the one that sets `pageNum = 1` is refresh. The existing comment agrees that "a raises pageNum and b resets it". `f(true)`, set only when the first page has 20 or more items, has to be `setEnableLoadMore`. The elsewhere-seen `g(false)` is the refresh toggle, so `f` is not that. On page 1, `b(bean)` replaces the data, so it becomes `setList`. On later pages, `a(bean)` appends, so it becomes `addData`. `Logger.d` keeps the same message and the same empty `new Object[0]` varargs.

Everything else stays as it is. The null-parent inflation of `view_empty`, the null-row guard in the click handler and the `setChecked` calls don't change. So does the pid 2/3 branch, which disables load-more either way, and the first request firing before any location fix with null coordinates. The later-page branch calls `finishLoadMoreWithNoMoreData()` when 20 or more items arrive and `finishLoadMore()` when fewer arrive. That looks backwards to me, but it isn't part of this renaming, so I'll leave the branch logic alone and raise it separately. I'll also rewrite the comment that refers to "callback a" and "callback b" so it names `onLoadMore` and `onRefresh`.

Beyond this file, `AppDebugUtils` now comes from `app.ui.helpers`, so I need to check that the class really lives there. The other list screens need the same treatment: `ShopCashActivity`, `BusinessDetailNoJoinActivity` and `BusinessDiscountZoneActActivity`. The config reads in `BusinessDetailNoJoinActivity` and `BusinessDiscountZoneActActivity` also move to `HqConfig`. Other files with the same one-letter calls probably need a look too.

A test should cover the following:
- A load-more callback increments `pageNum`.
- A refresh resets `pageNum` to 1.
- A first page of exactly 20 items enables load-more.
- A first page of 19 items, or a null one, disables load-more.
- A first page replaces the adapter's data, and a later non-empty page appends to it.
- A null or empty later page leaves the data untouched.
- Tapping a row starts the detail screen with that row's bean, and a null row is skipped.